The data-binding classes and the screens that use them compare and notify the view-model variable by the bare number 1. The check-field callbacks likewise compare against 0. If the generated id table ever gets renumbered, bindings would quietly stop receiving their view model. Every use should follow the generated ids instead of fixed numbers.

Today FragmentHomeBindingImpl.setVariable accepts the view model only when the incoming id equals 1, and setViewModel calls notifyPropertyChanged(1). The screens hand that same 1 back from initVariableId. The literal only works while the generated BR class happens to assign viewModel the value 1. Adding another @Bindable property or a layout variable could shift it. setVariable would then return false and nothing would bind, with no error raised. The fix is to reference BR.viewModel and import com.brivofen.kuka.BR. Where the code compares fieldId to 0, it should reference BR._all instead.

I'm doing this across all the binding impls and every initVariableId override together. A mismatch between the side that sets the id and the side that checks it is exactly the failure I want to rule out. The dirty-flag values stay as they are. Other screens that still return a literal need a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.